The font parser is written against its own option, reader and result types instead of the library's shared JSON reader and font model. Its output can't flow into code that expects the library's Font. It should read through the library's JsonReader and return a Font, with parsing behaviour unchanged.

Today parseFont takes a JsonReader, builds its field list from JsonReaderOptions.of("fFamily", "fName", "fStyle", "ascent"), and returns a FontInfo built from family, name, style and ascent. The cause of the mismatch is that these types, FontInfo and the standalone options class, are not the library's own, so callers that work with the library's Font or its moshi-based reader can't use this parser directly. I'll switch FONT_FIELDS to the nested JsonReader.Options from the library's moshi reader package and return the library's Font from the same four values. I prefer that to an adapter layer that converts FontInfo into Font, which would only add another copy step.

The field order has to stay the same because the switch cases use indices 0 to 3. The documented defaults also stay: missing strings stay null and a missing ascent stays 0. The network fetcher is moving to the library's interfaces in the same way, and the remaining callers of FontInfo probably need a look. A test should parse a full font object and also one that is missing fields, and check that the Font it gets back has the expected family, name, style and ascent.